When an overseas H5 page asks to share a picture through its script bridge, the app tries to download that picture into "/.h5share" at the root of the file system. Nothing can be written there, so the picture never lands and the share cannot go ahead. The download should go into the share folder on the app's own storage volume, which is the same folder the share's clean-up empties beforehand. This makes overseas picture sharing work again and keeps downloaded share files where the clean-up can remove them. A regression test should guard this.

When an H5 page shares an image, H5Activity's share path takes the file name from the last segment of the URL. It then builds a DownloadExResTask using a directory from StorageManagerWrapper.getH5PicSharePath(). That call returns only the relative share folder name. It carries no volume root, so the task is told to write into a folder at the file system root, where the app cannot write. The clean-up (DeleteH5ShareFileTask) probably works on the folder under the internal volume instead. So the download target and the cleaned folder do not even match.

The simplest fix is to prefix the path with StorageManagerWrapper.getInstance().getInternalVolumePath() at the point where shareDirPath is computed. I could change getH5PicSharePath() to return an absolute path instead. Other callers probably already join it onto the volume path themselves, though, and they would then get a doubled prefix. I'd need to check every caller before touching the getter. Joining the two at this one call site fixes the broken path and leaves everything else as it is. The existing debug log line then prints the full directory, which also helps. I still need to confirm that the volume path and the relative path join without a missing or doubled separator. The test will not catch such a mismatch, because it builds the expected folder from the same two calls.

For the test, I'll extend H5ShareChooserCallbackTest. It accepts the user instructions through ThemeDialogManager, opens H5Activity with a web intent, and builds the overseas bridge H5ExJsInterface around an H5ExJsCallback. That callback's constructor is private, so I construct it through ReflectionHelpers. The test then calls shareRes with a "cdn.example/act/poster.png" URL, type 1 and act id "1207". The download runs off the main thread, and the visible sign that it finished is an insert on the content resolver. So the test polls ShadowContentResolver.getInsertStatements() for up to 100 rounds, sleeping 20 ms and idling the main looper each round.

The test pins down the "hint" value of the first insert. It must equal "file://" followed by the internal volume path, the H5 share path and "/poster.png". That checks both that the file name comes from the URL's last segment and that the folder is the rooted share folder the clean-up empties. If the download never inserts, get(0) fails outright, which is an acceptable failure mode here.